A bitmap that is one colour all over reports exactly half as trimmable from each side. Opposite sides then add up to the whole image, so trimming both would leave nothing. Trimming should always leave at least one row and one column of such a photo.

Right now `sizeTrimmable` walks inward from an edge while every pixel in the line matches that edge's first pixel. It stops at `lines / 2`. For an even number of lines, a uniform bitmap lets both the left and right scans (or top and bottom) reach exactly half each. Together they cover every line. The doc comment says only that the two sides "never add up to more than the whole", and that allows them to equal it. A caller that crops both sides could then end up with an empty image.

I'd rather tighten the bound in this one function than clamp the sum in each caller. Capping the scan at `(lines - 1) / 2` keeps every side strictly short of the middle. For odd counts nothing changes, because integer division gives the same cap. For even counts the cap drops by one. A two-line image now trims nothing instead of everything. I'll update the comment to promise that a line is always left. The uniform-bitmap test should now expect just under half on each side, computed from its actual width and height, rather than 0.5. The borderless zeros stay as they are.